The breathe introduction detail screen imports its center-crop and background transformations from the packages `crop` and `rounded`, which are not used consistently elsewhere in the app. It should use the standard Glide and glide-transformations classes that other screens are moving to, so it builds and renders its images reliably.

Right now `BreatheIntroductionDetailActivity` imports `crop.CenterCropTransformation` and `rounded.RoundedTransformation`. Other screens import the "same" rounded transformation from `transform`, `rj` or `transformation`, and it is unclear what those packages are. I want one real implementation. Elsewhere, call sites like `RoundedTransformation(50, 1)` and `(25, 2)` read as radius and sampling, so the effect is probably a blur. That means Glide's `CenterCrop` and wasabeef's `BlurTransformation` are the right targets.

I could rename every call site, but that touches many files. Instead I alias the imports (`CenterCrop as CenterCropTransformation`, `BlurTransformation as RoundedTransformation`), so the bodies in this activity stay as they are. Still to check:
- whether this file passes constructor arguments to `CenterCropTransformation`, since `CenterCrop` takes none;
- that each `RoundedTransformation(...)` call fits `BlurTransformation(radius, sampling)`;
- that the wasabeef transformations dependency is declared in the build.

A test should confirm the activity compiles and that the intro images load center-cropped, with the blurred background intact.